When a stored, unfinished match is reopened, refereeing it from its local copy can run off the UI thread or after the activity is closing. Bus events also keep reaching the fragment after its view is destroyed. Both can cause crashes, and both should stop.

Right now, when the fragment finds a stored match that is not finished, it calls arbitrerMatch(matchExist, true) directly on whatever thread is running that code. That is probably a background thread tied to BusForThread. arbitrerMatch most likely touches views or starts navigation, so it has to run on the UI thread. It must also not run if the activity is already finishing. I will post the call through getActivity().runOnUiThread and check isFinishing() inside the Runnable. The check has to be inside because the activity can start finishing between posting and running. getActivity() itself could be null if the fragment is detached; that still needs a look.

The fragment registers on BusForThread in onCreateView. Nothing unregisters it when the view goes away, so events still arrive at a dead view. I will unregister in onDestroyView, because onCreateView registers again when the view is recreated. If the fragment was never registered, unregister throws IllegalArgumentException, so I catch and ignore it. A test should recreate the view and confirm events are delivered exactly once. It should also close the activity during loading and confirm arbitrerMatch does not run.